The statistics screen's presenter methods have names that do not match what they do. For example, "today progress" actually reports an average over all work sessions, and "work percent in range" reports a total. Those names make the refresh logic in the statistics activity hard to read and easy to wire wrongly. The methods should be named for the chart or figure each one fills, with no change in behaviour.

When the statistics activity refreshes, it calls five presenter methods in each branch of the SessionPlan.isInvalid() check. Their names mislead. showTodayProgress calls averageByType for WORK sessions, with no "today" filter. showTotalProgress calls sumByType. showWorkPercentInRange calls sumByTypeInRange and showWorkTimeInRange calls averageByTypeInRange, so "percent" and "time" are really total and average. The names are also not symmetric. showAllRecords and showRecordLabelsInRange probably feed the same minutes chart, while showAllRecordSlices and showRecordsInRange probably feed the pie. That pairing cannot be read off the names. I want to rename each all-time and in-range pair to a shared noun: MinutesChart, PieSlices, TotalTime and AverageTime, with an InRange suffix on the ranged versions.

This is a rename only. The bodies and the call order in the activity stay as they are. I could merge each pair into one method with optional bounds, but that changes logic, and the goal here is clarity without risk. The activity and StatsPresenter must change together, and any other callers need a look so the build does not break. A test, or just a check on the device, should confirm that each chart still gets the same data as before in both branches. The ranged calls pass getWorkMillis and getBreakMillis as startTime and endTime. That probably deserves a separate look.